When the crash handler writes a crash log to a file, the output stream is never closed, so a file handle leaks and the data may not be flushed at a bad moment. Its debug messages also go out under a literal "TAG" string instead of the class's own log tag. Both should be fixed so crash logs are reliable and easy to filter.

At the moment, once the test file is created and found writable with a non-empty log, the handler opens a FileOutputStream, writes log.getBytes(), and never closes the stream. If the write throws, or once the method returns, the descriptor stays open until finalization. That matters most in a crash handler, since the process is probably about to die. I'll wrap the stream in try-with-resources so it is closed on both the normal and the exception paths. Calling close() by hand in a finally block would also work but is more verbose and easier to get wrong. Any exception from write or close still goes to whatever handling the surrounding method already has.

The private log helper passes the string literal "TAG" to Log.d, so these messages can't be filtered by the class's tag. I'll change it to the TAG field. I still need to confirm that field exists and holds a sensible value, and that nothing filters on the literal. A test should check that the file contains the log text and that no stream is left open.